ArchiveEntryInfo stores whether an entry is a local archive (1) or an uploaded one (2), but it calls that value an "index" and exposes it as getIndex(). Readers take it for a list position, which makes the checks in MyArchive and ArchiveAdapter easy to misread or get wrong. The value should be named for what it is, an entry type, everywhere it is read.

Right now ArchiveEntryInfo keeps a final int called index, set in the constructor and returned by getIndex(). Nothing ever uses it as a position. Every caller compares it with 1 or 2: MyArchive uses it for the download check before editing, for select all, for collecting the selected ArchiveBeans, and for refreshing subtitles. ArchiveAdapter uses it in bindItem, in the edit-mode checkbox handling and in openDetail. Yet the comments already say "type 1" and "type 2", so the name contradicts how the value is used. I'm renaming the field, the constructor parameter and the accessor to type and getType(), and updating the field's doc comment plus the comments in ArchiveAdapter and ArchiveCheckListener. Introducing named constants or an enum would be a bigger change to every constructor call site, so I'm keeping this to a pure rename.

Behaviour must not change. Each comparison keeps its literal and its operator, and only the accessor name changes. For example, setAllSelected and refresh still skip entries whose type is 2, and entries of any other value still fall through as before. The compiler will flag any getIndex() caller I miss, but code that builds entries should probably still be checked. Existing tests on selection, refresh and binding should pass unchanged.